The test passcodeUnlocksAndItsButtonsReturnToTheLoginForm in LoginActivityTest does not compile, so the whole test class cannot run. The test waits for the home screen with a lambda that reads the first LoginActivity, and it later reuses that same local for a second activity. Java rejects the capture. The test needs to compile again and keep checking the same things: a wrong passcode is refused, the right one opens MainActivity and stores a token, and a fresh launch's forgot-passcode button returns to the login page.

The test builds a LoginActivity into a local called `login`. It types a wrong passcode and expects an error and no started activity. It then types TestPortal.PASSCODE and calls TestPortal.await with the lambda `() -> shadowOf(login).peekNextStartedActivity() != null`. After checking that the started intent targets MainActivity and that the token is not empty, it assigns a newly built activity to `login` to test the forgot-passcode button. Because of that second assignment, `login` is not effectively final, and a Java lambda may not capture it. That is the compile error.

I could copy the activity into a final temporary just for the lambda, or keep a holder array. Both work but leave one name covering two activities with different jobs. I'd rather give each activity its own local. The first one checks the unlock flow, so I'll call it `unlock` and use it for every call up to the token check, including the lambda. The later activity gets a fresh `LoginActivity login` declaration. Neither local is reassigned, so both are effectively final, and the two stages read clearly.

The calls and assertions stay the same, so the test still checks the same behaviour. The token check `CredentialsHolder.getToken(unlock)` only uses the activity as a context, so switching it to the new name changes nothing. I need to rename every use in the first stage consistently, because a leftover `login` there would not compile now that `login` is declared further down. Later steps that use the fresh activity, such as the forgot-passcode click and the getUserPasscode check, keep using `login`. Nothing outside this method should need to change.